The router core depends on an unrelated helper class in the billing package, with unclear names, just to check for empty text and to format stack traces. That helper class is being renamed and trimmed. The router should use its own text utilities so it stands alone and keeps working.

Right now, when ARouterCore cannot create a fragment, it logs "Fetch fragment instance error, " followed by l_2.m(ex.getStackTrace()) and returns null. Before calling intent.setAction, it checks l_2.r(action). Both calls reach into com.android.billingclient.api.l_2, a grab-bag of app helpers. That class is becoming AppHelpers, and its empty-text helper appears to be going away. Other callers are also moving off it, such as the dialogs that now call SizeUtils directly. The router's only link to it is these two text utilities, so the cleanest fix is to drop that import entirely.

I could call AppHelpers or android.text.TextUtils instead, but the router already has its own com.alibaba.android.arouter.utils.TextUtils. Using formatStackTrace and isEmpty from there keeps the router self-contained. I still need to confirm that isEmpty treats both null and "" as empty, the way r presumably did, and that formatStackTrace accepts a StackTraceElement array. A test should check two things. First, a failing fragment instantiation logs the formatted trace and returns null. Second, no action is set on the intent when the action is null or empty.